Analytics calls in the wallpaper detail screen, and across the app, go through a helper with an unclear name, `b.e.a.b_2.b`. Nobody reading the code can tell that these calls send Flurry events. That makes the tracking hard to audit or change. The wallpaper detail screen should call the Flurry agent's event-logging method directly, by its readable name, just as other screens are being updated to do. The event names and parameters sent must not change. This includes download, apply, the reward dialog and download failure, so dashboards keep working.

The wallpaper detail activity reports its user actions through `b.e.a.b_2.b(key, params)`. On each download path it sends the `getStatsKey(material, "down")` key with a `name` parameter. It does the same on the apply path with the `"apply"` key. When a hot material shows the reward dialog, it sends `getRewardKey(material) + "_download_reward_dlg_show"`, and on confirm it sends `_download_reward_dlg_confirm`. The reward callback sends `_download_reward_dlg_ad` with a `by_ad` flag. A failed download sends `"DownloadFailed"` with `Name`, `Type` and `Uri`. In half of these places the same HashMap is also put into a Bundle for FirebaseAnalytics.

The problem is readability. The name `b.e.a.b_2.b` says nothing about what it does. Elsewhere, `LaunchActivity` configures the analytics SDK with an API key through a builder of the same unclear form. `MainActivity` checks `b.e.a.b_2.a()` before sending a second event. These calls belong to the Flurry agent, and I want the code to say so.

I will replace each call in place with `com.flurry.android.FlurryAgent.logEvent(key, params)`, fully qualified, because the calls here were already fully qualified. This changes only the call sites and leaves this file's imports alone. One alternative is to route everything through `EventTracker.logEvent`, which already wraps the logger. But that wrapper copies the map and turns null into an empty map. That is a small change in behaviour. I want a direct swap with identical arguments, so I'll keep the direct call and leave any move to the wrapper as a separate decision.

Some edge cases need care. Inside `onRewardResult`, a local `param` map shadows the outer one. It must keep sending only `by_ad`, not the outer `name`. The `"DownloadFailed"` call sits inside a try/catch, and an exception from the logger is still swallowed there. The key builders `getStatsKey` and `getRewardKey` stay as they are, so the event names stay identical. The `"down"` key is logged from several branches, and each one still logs it exactly once. I still need to confirm that the `FlurryAgent.logEvent` overload I'm calling takes a `Map<String, String>`. All the callers pass a `HashMap<String, String>`, so this should resolve without casts.

Other files change the same way: the gift and color home fragments, `RateDialog`, `GiftRewardListener`, the application's app-open hook, `WallpaperGroupFragment`, `EventTracker`, and `MainActivity`. In `MainActivity` the guard becomes `FlurryAgent.isSessionActive()` and the second send goes through `EventLogger`. `LaunchActivity` moves to `FlurryAgent.Builder` with `logEnabled` and `build`. After all these edits I still need to search for any remaining references to `b.e.a.b_2` or `b.e.b.a_2`. Only when none are left can the old classes be removed. Until then they should probably stay.

A test should check that the events do not change. With the static logger mocked or spied, triggering a download of a downloaded-but-not-hot material should log the `"down"` stats key with a `name` entry equal to the material name. Triggering apply should log the `"apply"` key. Showing the reward dialog for a hot material should log the `_download_reward_dlg_show` key. The reward callback should log `_download_reward_dlg_ad` with only `by_ad`. A forced download failure should log `"DownloadFailed"` with `Name`, `Type`, and `Uri`. `Uri` should fall back to the small image when the material URL is null.